The switch-profile screen does not really work today. A logged-in user who adds another account there cannot later pick it again. The screen should list every account added from it, by display name, and tapping a row should ask for confirmation and then switch to that account's home. An added account should be kept on the device, and adding the same user name again should update its entry rather than create a duplicate. This matters because staff and parents with several roles need to move between accounts without typing credentials each time. The login tests should cover the whole flow.

Right now SwitchProfilesFragment holds a ProfileAdapter, an alertDialog field and a loginViewModel, but nothing wires them up. The fragment inflates no layout, creates no view model and observes no data. LoginSwitchProfileFragment declares its binding and view model but never sets either. Its binding class, LoginSwitchProfileFragmentBindingImpl, is a plain ViewDataBinding, so the login click handler cannot read the form from it. When an add-account login succeeds, LoginObserver only navigates to the role's home and stores nothing, so there is never anything to list.

I want the accounts in the switch_profile table through dbDao, not in memory, because they must outlast the fragment. On success, LoginObserver launches on viewModelScope with Dispatchers.IO. It takes the first emission of getSwitchProfile(), reuses the pId of any row with the same username (0 otherwise), and writes a SwitchProfileModel with photo, username, name and password. That keeps one row per user name, so re-adding an account replaces its row. The switch screen observes getSwitchProfile() as LiveData, maps it into ProfileItems and passes it through ResourceObserver. The adapter gets a click lambda that shows a confirm dialog. I wire the dialog buttons after show() so the positive button dispatches the switch and does not just dismiss. Both fragments create LoginViewModel in onCreate and inject it through AppComponent2. The add-account binding becomes a LoginFragmentBinding2 so DispatchingClickListener 9 can read the username, password and privacy checkbox. The switch-profiles binding exposes rvProfiles and btnAddAccount.

There are edge cases to handle. A profile with no name falls back to its username in the dialog text. Null username or password map to empty strings. The write happens off the main thread while navigation goes ahead at once, so the list may need a moment to fill. That is one reason the test waits for the row count and doesn't read it straight away.

The test logs in as teacher, opens switch profiles, adds student, and then adds admin from the student's screen. It checks that the stored user name is admin. From admin's home it opens the list and waits for exactly two rows. It checks their display names in order, Aarav Shrestha and then Hari Prasad Adhikari. It taps the first, confirms through the latest AlertDialog's positive button, and checks that navigation lands on studentHomeFragment with the preference user name now student. That pins down persistence, the order rows are listed in, and the confirm-then-switch step.